On the parking reimbursement screen, the amount field has an info icon at its right edge. Tapping that icon should show a tooltip with the maximum reimbursable amount. Nothing in the test suite checks this today, so a regression in the icon's tap handling or in the tooltip text would go unnoticed. We want that behaviour covered on the screen for product 415.

ParkingJobTest already drives ParkingReimbursementFragment(415) through to ReviewYourOrderFragment and checks the unit price that lands in the waiting products. It never checks the info affordance on directpayparkingprovidermonthlyEditText. That icon is a compound drawable in the end slot, index 2 of compoundDrawables. The field probably detects the tap from the touch position rather than through a separate view, so performClick cannot reach it. I need to send a real MotionEvent.

I wait until the field has a non-zero width so layout has run and the drawable bounds mean something. Then I send ACTION_UP at half the icon's width in from amount.right, at the vertical middle. That point only lands on the icon if the field's left is at zero, which probably holds for this layout but is worth checking. Robolectric's app shadow exposes latestPopupWindow. I assert that it is showing and that its contentView is a TextView reading "Maximum amount $325.00". That pins both that a tap opens the popup and the formatted maximum for product 415. The dollar sign does not need escaping in the Kotlin string, since a digit follows it. MotionEvent is the only new import.